When the app's save folder can't be created, saving from the editor that leads to the share screen goes wrong. The user gets no reliable "can't create directory" message, and the progress dialog may not close properly. The wanted outcome: the user sees that message, the dialog closes, and the app stays on the editor without opening the share screen.

Right now, when the directory can't be made, `SaveImageRunnable2` logs, calls `Toast.makeText(...).show()` from its worker thread, and then returns. A toast made off the main thread probably throws here. The empty catch would swallow that, and we would fall through to whatever follows, likely the dismiss and its listener that opens the share screen. If the toast does work, the early return skips the dismiss and the dialog hangs. Neither outcome is right. The same pattern exists in `BlendSaveTask`, and `StickerSaveTask` clears the listener directly from its worker thread; those should get the same fix.

My plan is to drop the return and post one block to the UI thread through `editor.runOnUiThread`. That block shows the `create_dir_err` toast and calls `dialog.setOnDismissListener(null)`. The normal dismiss then still closes the dialog, but nothing follows it.

Clearing the listener directly from the worker thread could race with the caller, which probably sets its dismiss listener after starting the runnable. Posting to the UI thread orders the clear after that setup.

A test should force a folder that can't be created, for example a dangling link. It should then wait for the dialog to close, assert that the latest toast is `create_dir_err`, and assert that no activity was started.